MainActivity has two small style problems. A stray Java-style semicolon ends the image-picker builder call chain. The crop-ratio helper's parameter carries an "m" prefix, which is meant for member fields, not for parameters. Tidy both so the file reads as idiomatic Kotlin. Behaviour must not change.

The picker chain in MainActivity ends with `.start(this@MainActivity, 4);`. Kotlin accepts the semicolon, but it is redundant. I can drop it without changing meaning, since the statement already ends at the newline before the closing braces. In `getCropRatio`, the parameter `mHeight` uses the member-field prefix convention even though it is a local parameter. That is misleading next to real fields such as `windowManager`. I'm renaming it to `height` and updating its single use in the division over `metrics.widthPixels`.

The one risk is named arguments. `getCropRatio` is private, so any caller that writes `mHeight = ...` can only be in this class. I still need to check those call sites before renaming. The default of 540 and the returned ratio stay as they are. No new test is needed beyond confirming the project still compiles.